The reward screen's code-submission handler still builds its request with the project's own networking classes. Other screens are moving to Volley. This handler should send the same request through Volley, with the same 23-second timeout behaviour, so that all screens share one networking stack.

Right now the handler imports RequestQueue and RetryPolicy from the project's net package. It builds a JsonRequest for the R.string.RCode URL, with two RewardResponseListener instances as the success and error callbacks and action code 7. It then assigns a RetryPolicy(23000) straight to the request's retryPolicy field before queueing it. The settings and contact listeners are switching to com.android.volley.RequestQueue, so this one has to follow or it will not compile against the shared queue.

I will switch the imports to Volley's RequestQueue and DefaultRetryPolicy. The request becomes a SessionCookieRequest, which takes the same arguments, matching what the settings handler uses. Volley keeps the retry policy behind setRetryPolicy, so the direct field write has to go. I am choosing DefaultRetryPolicy(23000, 1, 1f), which allows one retry, with the timeout doubling for that retry. That may not match whatever the old RetryPolicy(23000) did, so it still needs a look. A test should check that the request hits the RCode URL with action 7 and carries a 23000 ms timeout policy.